Channel's lookup for its graphic-EQ-like control can only return EQ properties. Some channel kinds instead resolve their control to a Geq insert effect or to a route. They need to answer the same per-channel lookup through the common method, not separate ones.

Right now `findControl` in `Channel` is declared to return `EqProperties`. It returns `eq2` when present, falls back to EQ 1 when that is a graphic EQ, and otherwise returns null. `ProcessorLookup` and `RouteSelector` expose their equivalent answer through `getCurveIn`, returning a `ProcessorRef` and a `Route`. Neither can override `findControl`, because a Java override may only narrow the return type to a subtype of the declared one.

I will widen the base return type to `ContainerNode`, a shared supertype. `ProcessorLookup` can then return `Geq` and `RouteSelector` can return `Route` covariantly. I still need to confirm that `EqProperties`, `Geq` and `Route` really extend it. Callers that relied on `EqProperties` members need a look, since they may now need a check or a cast.

Tests should pin down the base order: EQ 2 first, then a graphic EQ 1, else null. `ProcessorLookup` should skip inserts with no effect or a non-Geq effect. `RouteSelector` should return null when there are no inserts, when the return is 0 or above 16, or when the slot is not a route effect.